The collector upload and the server-time request in the network helper always go to fixed hosts. When working against a local stack, these calls should go to this machine instead, and production behaviour must stay unchanged when no local host is configured.

Right now TNetwork builds the event-upload URL from a hardcoded production collector, unless MLSFConstans.MODE_NETWORK_LOCAL_TEST is on, in which case it uses a fixed local-test-network address. The GetServerTime request always uses a hardcoded production API host. That means a developer running the backend locally can't send either call to their own machine without editing source. I want the hosts to be overridable per run, while keeping the paths where they are today.

I'll route only the host part through MLSFConstans.host. When the renronex.local.host system property is unset or empty, it returns the production base it's given. When the property is set, it returns that value. The override has to include the trailing slash, because the paths get appended directly. The local-test branch stays as it is. The other hardcoded URLs in TNetwork probably need the same treatment and still need a look. Tests should pin down that the exact production URLs come back when the property is absent or empty, and the override URL comes back when it is set.